The wifi-connected handler in the device progress screen looks up the WifiManager with a hard-coded "wifi" string as the service name. This is fragile and inconsistent with Android conventions. The lookup should use the platform's named service constant, and behaviour must stay the same.

Right now onWifiConnected gets the system service with the literal "wifi". It casts the result to WifiManager, reads the SSID from getConnectionInfo, and strips the double quotes. If the SSID is non-empty and contains WifiScanPrefix.INSTANCE.getPrefix(), it calls connectCamera. The literal works because it matches the framework's value. Still, a typo would fail silently and hand back null, and linters flag raw service names. Context.WIFI_SERVICE says what is meant and lets the compiler and lint check the call.

This is a drop-in swap. The constant's value is the same, so the SSID handling, the prefix check and the logging do not change. I need to make sure Context is imported in this file, because it may not already be. Other getSystemService calls with string literals probably exist elsewhere in the project and are worth a look. A test only needs to confirm that a quoted SSID containing the prefix still leads to connectCamera with the unquoted name.